The history list crashes when a stored record has a time string in a form the adapter cannot parse. Such a row should still appear, with its date and time fields left as the layout shows them, so one bad record cannot break the history screen.

In the history adapter's getView, the record's time string is parsed inside a try/catch that only prints a ParseException. Execution then continues straight into formatting the date with "dd-MM-yyyy" and "hh:mm". When parsing fails, date is probably still null there, so the formatter is handed null and the whole list blows up. A record whose time was written in some other form is enough to trigger this.

I will guard the two format calls and the two setText calls with a null check on date. If parsing fails, the date and time views keep their layout text. This matches how the speed fields already behave, where unparseable values leave the layout's text in place. I could have skipped the row, returned early, or written a placeholder, but a missing date should not hide the speed values. The test needs a stored row whose time is in another form, such as "2024-03-05 21:07:30". It should check that the row still renders and that its date and time views show empty text.